The Home-tab tests each carry their own workarounds for dashboards that earlier tests leave open. OrderActionsTest unregisters leftover fragments from GlobalBus after each test, CustomerFragmentTest empties the EventBus by reflection before each test, and HomeSteps has its own copy of the code that opens the dashboard. The cleanup should happen in one shared place, so no single test class has to guard against stale listeners reloading the shared order list.

Today OrderActionsTest has an @After method, leaveHome, that walks every fragment of tabActivity and unregisters any that GlobalBus still holds. The comment gives the reason: a dashboard left over from an earlier test would take the branch event and reload the shared order list. CustomerFragmentTest solves the same problem differently, clearing EventBus.getDefault() through the private typesBySubscriber field. HomeSteps.dashboard() duplicates openHome's setup but keeps the ActivityController, and openHome drops it. Without the controller, a test can't pause, resume or finish the dashboard it opened, which is probably why the stale subscribers pile up at all.

I'm moving the controller-returning opener into HomeTestBase, having openHome call it, and pointing the MyFirebaseMessagingServiceTest callers at it. With the controller available in the base class, the dashboard can leave the bus through the normal lifecycle. CustomerFragmentTest's comment already says the fragments leave only when the dashboard goes. That makes the per-class hacks unnecessary, and the reflective clear is brittle and could drop subscribers the app registered on purpose. So I'm deleting leaveHome along with its now-unused imports: Fragment, GlobalBus, After and ArrayList. I still need to check that the shared teardown really does destroy the dashboard after each test, and that it copes with tests that never opened one. The accept, reject and cancel tests should then pass in any order, with no reload of the order list caused by an earlier dashboard.